The MaxiCode reader is wired to a set of reader, result, bitmap and matrix types with unclear names rather than the standard ZXing ones. Its decoder field is even a Data Matrix decoder class built with an unexplained argument, so MaxiCode grids are handed to the wrong decoder. Other readers in the app are being moved onto the regular ZXing API, and this one should follow: it should plug in as an ordinary ZXing Reader, accept a ZXing BinaryBitmap, return a standard Result, and decode its sampled grid with the MaxiCode decoder.

Today MaxiCodeReader implements a BarcodeReader interface and returns a DecodeResult, takes a BinaryBitmap from a bitmap package, and pokes directly at fields of a BitMatrix from an imaging.binarizer package: width, height, rowSize and the raw bits array. It does no finder detection. It takes the bounding box of every set pixel, samples it as a 30 by 33 module grid and passes that grid to decoder.e(matrix, hints). The decoder field is a com.google.zxing.datamatrix.decoder.a_2 constructed with 1. I cannot tell what that argument means, but a Data Matrix decoder class is plainly the wrong thing for a MaxiCode grid. The not-found case throws NotFoundException.p, and the result fields are read as text, rawBytes and ecLevel.

The need is consistency and correctness. The Data Matrix, Aztec and alignment-finder code are moving to com.google.zxing.Reader, Result, ResultPoint, BinaryBitmap, common.BitMatrix and common.DecoderResult. If this reader stays on the old types it will no longer match the interface the other readers share. I will switch the class to implement Reader and return Result. The decoder field becomes com.google.zxing.maxicode.decoder.Decoder with its no-argument constructor, and it is called through decode(matrix, hints). Because that decoder can raise checksum and format failures, decode now declares ChecksumException and FormatException alongside NotFoundException.

For the matrix access I will use getWidth(), getHeight() and getRowSize() instead of the fields. The raw bits array is no longer reachable directly, so the bounding-box scan reads each word through getRow(y, null).getBitArray()[xRowSize]. An alternative would be getTopLeftOnBit and getBottomRightOnBit, as the Data Matrix pure-barcode path uses. I keep the word-by-word scan so the bounding-box logic below it stays untouched. One caveat still needs a look: getRow builds a fresh row for every word visited, which costs more than indexing the array did. I also need to confirm that the returned bit array is at least getRowSize() words long so the index stays in range.

The not-found path becomes NotFoundException.getNotFoundInstance(). Result fields come from getText(), getRawBytes() and getECLevel(). The ERROR_CORRECTION_LEVEL metadata is still attached only when the level is non-null. NO_POINTS stays an empty ResultPoint array, now of the ZXing type, so results still carry no corner points. Callers that caught only NotFoundException will now see the checked checksum and format exceptions and probably need updating. Anything else that referenced the old BarcodeReader or DecodeResult types for this class also still needs a look.

A test should feed a pure, axis-aligned MaxiCode image through decode. It should assert the decoded text, BarcodeFormat.MAXICODE, an empty points array, and the error-correction metadata when present. A blank image should produce NotFoundException. A damaged grid should surface a checksum or format exception rather than a wrong decode. A case with stray dark pixels outside the symbol would pin down the documented behaviour that they widen the sampled box.